Icon loading in the list row views depends on casting Glide.with(context) to a project-specific GlideRequestManager and wiring up a custom crossfade through ImageRequestOptions and CrossFadeFactory. This ties the views to custom image-loading wrappers. Left icons should load with a crossfade using plain Glide instead.

Right now setLeftIcon in ListRowView casts Glide.with(context) to GlideRequestManager. It then builds an ImageRequestOptions, sets its transitionFactory to a CrossFadeFactory, and passes that to transition() before calling into(leftIconView). The cast only works if Glide hands back that particular subclass. I want to stop depending on those wrappers, since the same cleanup is happening in IconListRowView, CheckMarkView, ListItemView and the dashboard code. Glide's own DrawableTransitionOptions.withCrossFade() gives the same crossfade on the normal RequestBuilder from Glide.with(context).load(leftIcon), with no cast. That is simpler than keeping a thin adapter around the old option types.

Nothing else in the method needs to change: the null check stays, and so does making leftIconView and leftIconContainer visible. Once the three old imports are unused I drop them and import DrawableTransitionOptions. A test should check that a non-null URL still loads into leftIconView with both views visible.